When a check rule's left side adds several cells, for example "T01!2:1+T01!2:2=T01!2:3", the failed-check report shows the wrong cell, and the outline points at the wrong place. The report should name the first cell of the left side ("2:1"), and the outline should highlight that cell.

In ReportVerApplicationService, the reported cell comes from splitting the whole left side on "!" and taking the second piece. That only works when the left side is a single reference. For "T01!2:1+T01!2:2", the second piece is "2:1+T01", so ERROR_CELL gets junk. Anything that reads this cell to find the border to outline is probably thrown off as well. The fix is to break the left side into its items with ExpressionSplitor.splitItem first, take the first item, and only then split that item on "!". I prefer this over cutting the string at "+" by hand. The splitter probably already handles the other operators and any parentheses, so I don't want a second parser.

The test in FillTaskCallBackHandlerTest sets up a rule with a summed left side, "T01!2:1+T01!2:2=T01!2:3", and triggers FILL_CHECKRULE_BUTTON. It then deserializes the checkresult param and asserts that ERROR_CELL is "2:1". Finally it checks that the first cell in the setBorderHlStyle call has column 1.